Several static fields in SnookerGame have misleading names. `savedGameSlot` actually holds the current career round, used to index level codes and career records. `breakScores` and `turnCounter` actually track frames won and frames played. Give them names that match their meaning so the credits screen and the other career screens read correctly, with no change in behaviour.

In CreditsScene, when scene 25 gets a confirm key (-6, FIRE or 5), the code fetches the next match record with `SaveManager.career.getRecord(SnookerGame.savedGameSlot, 0)`. It also packs `Levels.levelCodes[savedGameSlot]` into bits starting at 17 of `GameView.flags`. The field is never a save slot. It picks which career round's record and level code apply, and SelectScreen pages through it as values 0 to 3. Calling it a slot makes this code look like it loads a saved game.

I am renaming the field in SnookerGame to `careerRound`, along with the related fields that are also misnamed. Every reader has to be updated in the same step, including this one. Otherwise the build breaks on a missing symbol, which is an easier failure to catch than a wrong-but-compiling reference. No logic changes. A quick check is that starting the next career match from the credits still builds the same flags and the same opponent names as before.